The V-coin top-up presenter is written against short, unclear names for the lifecycle owner, the RxJava stream type and its operators (`h`, `h_2`, `l`, `.b`, `.a`, `.c`) instead of the public Android Architecture Components and RxJava 2 API. It is very hard to tell what each call does, and the code does not line up with the libraries the project builds against.

The presenter should use the real API while keeping its behaviour unchanged: the same list mapping and error case, the same threading for the payment request, and the same savings text. The sibling top-up and cache code should be consistent with it.

Today the presenter takes an `h` as its lifecycle argument and passes it to the `BasePresenter` constructor. `getTopUpList` returns an `h_2<BaseResponse<List<TopUpBean>>>` built by calling `.c` on the repository's payment-channel stream with `toTopUpBeans`. That helper returns an `l`. When the response is non-null, has code 0 and a non-empty data list, it emits one `BaseResponse` carrying beans that all share the discount fields. Otherwise it emits a `Throwable` with the message "Response is null", in both cases through an overloaded `h_2.b`. `startPay` chains `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)` on `createPayment`. None of these names says what it does, and nearby code already uses real names like `AndroidSchedulers` and `Disposable`.

The meaning is clear from how the names are used. `h` is handed to a presenter base class as a lifecycle, so it is a `LifecycleOwner`. `h_2` is the stream type, so it is `Observable`. `l` is what a flatMap function returns, so it is `ObservableSource`. The overloaded `h_2.b` is `Observable.just` for a value and `Observable.error` for a `Throwable`. `.c` with a function returning a source is `flatMap`. In `startPay`, the first `.b` with the io scheduler is `subscribeOn(Schedulers.io())`, the `.a` with the main-thread scheduler is `observeOn`, and the final `.a` with a consumer is `subscribe`, whose `Disposable` is stored in `disposable`.

I am renaming each call to its real counterpart one for one and not restructuring anything. I could tidy while I'm here, for example giving `toTopUpBeans` a typed return in place of the raw `ObservableSource`, or using `map` in place of `flatMap`. Either would touch the error path, and this work should not change behaviour. Keeping the raw return type also keeps the unchecked conversion at the `flatMap` call exactly as it is now. The order of operators in `startPay` stays io, then main thread, then subscribe.

The edge cases to keep are in `toTopUpBeans`. A null response, a non-zero code, null data or an empty list must still reach the subscriber as an error with the message "Response is null". They must not turn into an empty success. Only the valid branch uses `just`. The savings text in `onPaymentInfo` also has to produce the same yuan difference. There the call becomes `DecimalCalculator.subtract2` with the two `Object`-cast formatted amounts. I still need to check that this is the two-object overload that does the subtraction, and that it matches what `subtract` did before.

The other code moves the same way. `TopUpVip` gets the same constructor, return type and scheduler chain. `CacheManager` switches to `Observable.create`, `ObservableEmitter.onNext`, `functions.Consumer` and `Glide.get(context).clearDiskCache()`. `PayOrderViewModel` uses `compose(lifecycleProvider.bindToLifecycle())` in the same positions the old lifecycle call had, and its comment about operator order is updated to name the real scheduler. I still need to check that `BasePresenter` accepts a `LifecycleOwner`, that `TopUpPresenter.getTopUpList` declares an `Observable`, and that the repositories return `Observable`.

A test should feed `getTopUpList` a response with code 0 and two data strings. It should then assert two beans that carry the response's discount fields, and a `BaseResponse` with the same code. It should also check that null, non-zero-code and empty-data responses each produce an error with "Response is null". For `startPay`, with the schedulers replaced by trampoline ones, the test should confirm that the payment info reaches `onPaymentInfo` and that `disposable` is set. A small check of the savings string for known cent amounts would confirm the subtraction is unchanged.